The phone-contacts friend list does not order contacts by the first letter of their names in pinyin. Users expect Chinese and Latin names to be grouped under A–Z headers, with names that do not start with a letter (for example, digits) collected last under "#".

The phone friends screen (PhoneFrendsActivity, opened from btn_phone_frends) fills lvPhoneFrends with contacts, and each row has a tvLetter and a tvName. I still need to check how the adapter orders the contacts and what it puts in tvLetter. The wanted behaviour is this: take the first character of each name, convert a Chinese character to its pinyin initial, and upper-case a Latin letter. Anything else becomes "#" and sorts after Z. The test checks tvLetter on every row, so that header must carry the letter.

The test adds four contacts in a mixed order: 张伟, 123, bob and 阿明. It waits for the adapter, then reads the letter and name of the first four rows. It expects "A阿明 Bbob Z张伟 #123". This pins down three things: the pinyin initial for Chinese names, case-insensitive ordering of Latin names, and "#" placed last rather than ahead of letters. A plain character-code sort would put "#" and digits first, so the ordering needs an explicit rule for "#".